The per-general stat table on the game canvas is named `cityStats`, but it is indexed by general and holds things like stamina, troop counts, location and pending orders. The misleading name makes tests and code hard to read. The field should be named for what it stores, and every use of it should follow.

In the farming order test, `cityStats` is indexed by a general id. Column 13 is set to a city number such as 19, and column 1 is the stamina that drops by 32 when an order is placed. Column 14 holds the pending-order marker, and the test expects it to be -50 until the month's end. The other tests use it the same way: troop counts sit in columns 8 to 10 and the location in column 13. So the name says "city" while the rows are generals, and next to `cityData` and `cityGarrison` it reads as if it were per-city. I am renaming it to `unitStats` to match `unitNames`, which is the per-general name table.

This is only a rename. The indices and values stay the same, and every test asserts the same numbers against the new name. The field itself on the game canvas, plus all other references, probably need the same edit. That includes the companion `lastCity`, which RecruitTest reads as the chosen general and so should become `selectedUnit`. No new test is needed. The existing tests passing unchanged is the check that behaviour did not move.